The payment terms screen's row model is split between two differently named classes in different packages, so the list the activity builds and the list the adapter expects disagree on element type. Both should use one shared row type (title, description, icon) so the screen builds and renders.

Today `ItemAdapter` is declared over `ArrayList<PaymentTermItem>` from `app.data`. `PaymentTermsActivity` builds its `termList` from `items.TermItem` instances, each with a title string, a body string and a drawable. Handing that list to the adapter probably does not type-check. Even if it does, two row classes for the same thing is a trap. I could point the adapter at `TermItem`, or the activity at `PaymentTermItem`. I prefer one clearly named data class in the `items` package with `title`, `description` and an `@DrawableRes` `iconRes`, so the icon field is marked as a drawable id and the list's element type matches end to end.

The adapter still keeps the caller's list by reference, and only its element type changes. `PaymentTermsViewHolder.bind` probably has to accept the new type. Any other users of the two old classes still need a look before they can go. A test should check that the activity's items reach the adapter in display order, and that each bound row shows the matching title, description and icon.